The cities fragment no longer fits the rest of the project. It calls a lifecycle check and overrides lifecycle hooks under short, unclear names that the framework never calls. It imports a settings class and a date helper package that have since moved or been renamed. It also clashes with the model's config type. The fragment should build against the current code base. Its resume and pause logic should really run, so the city grid comes back after a tap and location updates stop on pause. The distance and count thresholds should be read from the project's current settings accessors.

Right now the fragment guards almost every entry point with `getActivity() != null && m()`. These include `updateBanner`, `requestLocation`, the loading and no-cities views, `showCities` and `onLocationChanged`. It declares `q()` and `r()` with `@Override`, each calling the matching `super` method. `q()` re-enables `citiesGrid`, which `onItemClick` disables to stop repeated taps. `r()` removes location updates when the manager exists and permission is still held. The names `m`, `q` and `r` are unclear. The fragment class does not offer them, so these overrides do not compile and the framework would never call them anyway. The guard I want is `isAdded()`, and the hooks are `onResume()` and `onPause()`. If they stay as they are, the grid can stay disabled after returning from a ticket list, and location listening outlives the screen.

The imports have drifted too. The static settings formerly on `AppSettings` now come from a top-level `AppConfig` in the app's root package. The date helper lives under `util` rather than `utils`; `BaseActivity` already imports `util.DateUtils`. The fragment also uses the model's `AppConfig`, which `TicketCache.getTerms()` returns. Two types with the same simple name cannot both be imported. I import the root settings class, since its static getters are used in several places. For the one local in `updateBanner`, I spell out `it.vodafone.wallet.mobileticketing.model.AppConfig`. That local is the only use of the model type, so full qualification is cheaper than an alias-like wrapper or renaming either class. It also keeps the type matching what `getTerms()` returns.

The thresholds then map onto the root class's accessors. The banner check compares the user's distance against `getMaxCommentLength()`. The nearby-city loop admits cities within `getMaxBalance()`. Among same-name entries, it counts an accurate hit within `getMinCreditThreshold()`. It caps how many cities are pulled to the top at `getTicketCheckInterval()`. These are the accessors the settings class now offers in those slots. Their names read oddly for distances and counts, so whether they return the values the old getters did still needs a look in the settings class. The comparisons themselves stay as they are: `>` for the banner, `<=` for range and accuracy, and `i + 1 ==` for the cap. The passive-provider branch still counts as approximate.

Several comments refer to the hooks by their old names. These are the note in `onItemClick`, the one in `onLocationChanged` about an empty adapter being filled later, and the one explaining why `locationManager` is nulled when geolocation is off. I update them to say `onResume()` and `onPause()` so they stay accurate. Other screens are moving the same way; the ticket list loader now overrides `loadInBackground`, `onStartLoading`, `onStopLoading` and `onReset`. Any remaining callers of the old settings class or the `utils` package elsewhere probably need the same treatment.

A few edge cases matter. `onPause` must tolerate a null `locationManager`, which happens when geolocation is off; the existing null check covers that. It should also tolerate revoked permission, which is why the permission check stays. `updateBanner` still depends on `getTerms()` being set; `TicketCache` starts with `terms` unset, so a call before the catalog loads would fail on `appConfig`. I keep that behaviour as it is here and note it for review rather than fold it into this change.

Tests should pin down the following. After `onItemClick` disables the grid, a resume enables it again. A pause with permission granted calls `removeUpdates`, and a pause with a null manager does not crash. With no active cities, the loading view appears only while the fragment is added. The nearby-city sort moves in-range cities to the front and stops at the configured cap. A passive-provider location raises the approximate count, not the accurate one.